The Java click listeners for temporary book schedule rows, which handle the remove confirmation and the bell-number picker, cannot reach the adapter's delete callback or its bell names. Both are private Kotlin properties, so this code does not build. Java needs to read both values directly from the adapter.

Right now `TemporaryBookScheduleAdapter` takes `deleter` as a private constructor property. It also loads `bellNames` once from `R.array.item_bell_names` when the adapter is built, and keeps that private too. A private Kotlin property gets neither a getter nor a visible field. The listeners need both values: `ScheduleConfirmListener` calls `owner.deleter.invoke(item)`, and `ScheduleDialogListener` reads `adapter.bellNames`. Java has no way to see either one.

I could make them public `val`s, but then Java would have to call `getDeleter()` and `getBellNames()`, and the listeners are written as plain field reads. Annotating both with `@JvmField` exposes them as public final fields. That keeps the listeners simple and matches how `selectedPosition` and `selectedSkin` are being exposed in the other adapters. Both stay `val`, so nothing can reassign them, and `bellNames` is still loaded only once when the adapter is constructed. The catch is that any Kotlin code can now see them too, which seems acceptable. A test should check three things. First, confirming a delete passes the item to `deleter` before it is removed from `items`. Second, the item is removed at the holder's layout position at the moment the button is pressed. Third, the bell dialog lists the array's names.